Several internal processing methods on the repository boxes and the connection manager have names ending in an unclear `$ProfinanceApi_release` suffix. Examples are the position, report and subscribe-instrument message handlers, the favorites and user-list loaders, and the connection-lost and command-finish callbacks. This makes call sites such as the message dispatcher in `PFixConnector` hard to read and awkward to call or search for. I want these methods to have plain, descriptive names everywhere they are declared and called, with no change in behaviour, so the code is easier to maintain.

Right now `PFixConnector` routes incoming messages to the boxes through methods with suffixed names. A `PositionMessage` goes to `positionMessageProcessing$ProfinanceApi_release(from, message)`. On `SNAPSHOT_COMPLETE`, after marking the handler snapshot-complete and putting the accounts, it calls `fillAllFavorites`, `uploadUserLists`, `uploadTimeAndSalesFavorites` and `uploadFavorites` on `SymbolBox`, then `processTempPositions` on `PositionBox`, then `onInCommandFinish` on the connection manager, all with the same suffix. The subscribe-instrument and report handlers follow the same pattern. So does the connection-lost callback in the stop path, which passes the throwable's message or an empty string. It is unclear why these names carry the suffix. It adds nothing but noise.

The names live in the declarations, so the fix has to start there. In `ReportBox`, `SymbolBox` and `PositionBox` the suffix goes away, and the bodies stay as they are. Inside those classes the internal calls that use the old names also need updating. Examples are `fillSubscribeIds` and `addInstrument` in `SymbolBox`, and `closePositionMessageProcessing` and `addPositionToPositionBalance` in `PositionBox`. The same holds for `InstrumentBox`, whose suffixed method is called from `SymbolBox`, and for `SubscribeBox` and the connection manager, whose suffixed methods are called from here. After that, every call site in this connector switches to the plain names.

I could leave the suffixed methods and add plainly named wrappers that delegate to them. That would double the API surface and keep the confusing names around indefinitely. A straight rename keeps one name per operation. The methods are final and mostly internal, so the blast radius is limited to callers in the project.

The main risks are collisions and hidden references. For each class I need to check that no method already exists with the plain name and the same parameter types. `SymbolBox` is the class with the most renames, so it needs the closest look. I also need to search the project for any remaining use of the suffixed names, including string-based or reflective lookups, since those would not fail at compile time. Behaviour must not move. The order of the snapshot-complete steps stays the same. So does the null-message fallback to an empty string in the connection-lost path, and so do the parameter null checks in the box methods.

A test should pin down the dispatch. A `PositionMessage` reaches `PositionBox` with the originating handler. Report and report-group messages reach `ReportBox`. A snapshot-complete message triggers the favorites and user-list uploads, then temp-position processing, then the command-finish callback, in that order. A test should also cover the stop path: when it runs with a throwable whose message is null, the connection manager receives an empty string. It should also confirm that a second call after `stopped` is set does nothing.